After a link preview loads in the group chat screen, the holders waiting on that URL are released, but the message positions recorded with them stay behind. A later request for the same URL then works from stale positions. Both records should be emptied together, and the one-to-one chat screen needs the same fix.

Right now, once the preview fetch returns a usable result, the success handler in MucFragment calls holderMap.clear() and puts the empty map back into pendingHolders under the url. The comment says this already: the map is emptied only after a usable result, and a null result or empty title leaves the holders registered. The positions recorded for that url in pendingPositions are never cleared, though. Each later registration probably adds to an old list, so stale or repeated positions build up and may drive updates to the wrong rows. The cause is simply that the two records are cleared unevenly. The simplest fix is to clear pendingPositions.get(url) right where holderMap is cleared. I don't want to drop the url entries, because the code keeps the empty holder map in place on purpose.

The null-result and empty-title paths must stay as they are, leaving both holders and positions registered. I still need to confirm that pendingPositions always has an entry for the url by then, or get() could return null. TalkFragment follows the same pattern with previewPositions and needs the same clear. I will also rewrap an over-long comment in the location settings code. A test should register holders for a url, deliver a usable result, register again, and check that only the new positions remain.